The UI tests only pass on an artificially tall screen (some test classes force a 3000dp height) and tap things a real user could not reach, such as rows on a ViewPager page that isn't showing. On a normal phone-sized screen, a view hidden under a collapsing header in a CoordinatorLayout can't be tapped. The "on screen" check also wrongly rejects views taller than the window whose middle is off-screen. I want the tests to run at the default screen size, bring views into reach the way a finger would, and check tappability realistically, so that passing tests mean users can actually use these screens.

Right now, before tapping, the click path calls requestRectangleOnScreen on the view so each scrolling parent brings it into the window. It then runs frames for 600 and calls tapNow. tapNow accepts the view only if the view's centre, taken from getLocationInWindow, lies inside its global visible rect. That worked because FollowTest and CommunityTest pin a w360dp-h3000dp screen, where nearly everything fits. Without that qualifier two things break. requestRectangleOnScreen doesn't move a header that sits inside a CoordinatorLayout, since that header only responds to nested scrolling from a touch. And the centre test refuses a tall view, like a long post body, even when a good part of it shows.

The fix I want acts like a finger. After the scroll request, if the view still isn't fully visible, I drag the content. To pick where the finger goes down, I walk up from the view to the nearest ancestor whose visible height is at least the view's height, stopping at the root. The drag distance is just enough to bring the view's bottom or top edge into that area, capped at half the area's height, and it's sent through the root's dispatchTouchEvent. I'm not going to reach into AppBarLayout or its behaviour directly. That would tie the helper to one layout and skip the touch path a user actually goes through.

The drag needs care. The first move has to go past the scaled touch slop, or nothing will follow the finger. The moves come in ten steps spaced out in time, and the finger holds still before lifting, so the gesture doesn't end in a fling that overshoots. I retry up to ten times. A list above the view may scroll back under the finger before the header moves, so I stop only after two drags in a row leave the view's position unchanged. I also give up immediately in a few cases: when the computed distance is zero, when the view is taller than the shown area and overlaps both of its edges, and when the view's horizontal middle falls outside the shown area. That last case is a neighbouring pager page, and no drag brings it closer.

The tappability check in tapNow becomes: the visible part must be at least as wide and as tall as the smaller of the view's own size and a finger's breadth, 48dp scaled by density. A small view must show whole, and a big one must show enough to land a finger on.

Once the tall screen is gone, several tests click rows on pages that aren't current. Those will now fail, correctly, with "not on screen". So the tests have to switch tabs the way a user does. I'll add a protected tapText helper. It finds a shown TextView with exactly the given text, climbs to its nearest clickable ancestor, and clicks that. FollowTest, CommunityTest, MallTest and TransferTest will tap tab titles with it. ReservationTest and MyOrdersTest can click the tab title view's parent directly. WebMediaTest needs to wait for the picture to get a height before clicking it.

The tests that should pin this down are FollowTest and CommunityTest running at the default qualifiers. They reach rows below headers and on each tab only after tapping the tab. A click on a row in a hidden page should still fail the on-screen assertion.